The UiHelpers3 composables do not build. Several places use the wrong type names or helper names for standard Compose and coil pieces. Affected are the background shape, the image content scale (fit and crop), the coil image request, the context composition local, the AndroidView host call and the arrangement variables. Those names do not match what their values or arguments actually are. The onboarding screen, hero image, list rows, document and player views, and the two grouped lists should compile against the real types and behave as before: same layout, same scaling, same image loading.

UiHelpers3 currently declares locals with types that do not fit what is assigned to them. The background shape is held in a RectShape even though BackgroundModifiers.background only needs a Shape. The onboarding image's scale is read from ContentScales.fit into a ContentScaleRef. The hero image passes ContentScales.crop. The list row builds its image request with an ImageRequestBuilder, assigns the path to a data field and consumes AndroidLocals.LOCAL_CONTEXT. The document view and the player view go through ComposeUiHelpers.androidView. The two grouped lists store Arrangements.INSTANCE in a variable typed Arrangements. None of these match the Compose and coil types the callees expect, so the file cannot build as written.

My fix is to type each value as what the consumer really takes. The shape becomes a Shape, which is all background needs. The onboarding image and the list-row image both pass androidx.compose.ui.layout.ContentScale, read from ContentScales.FIT. The hero image takes crop straight from ContentScale.Companion.getCrop() instead of a local alias. For the row image, the asyncImage helper should receive a real coil.request.ImageRequest, since it forwards the model to coil's AsyncImage. So I build it with coil.request.ImageRequest.Builder, call data(...) with the image path, and call build(). The context comes from AndroidLocals.CONTEXT, in the row and in the player alike. The two arrangement locals become Arrangement, and spacing keeps coming from Arrangements.spacedBy.

I could have added thin wrapper types so the old names resolve. That would keep a second vocabulary next to the real one and hide what each argument is. Using the library types directly is simpler and matches what the neighbouring composables already pass into ImageKt.Image and asyncImage. For the AndroidView host I switch both call sites to l89.f. The name is unclear, but it takes the same argument order as before: factory, modifier, update function, composer, changed bits, default mask. The existing comment about the modifier moving into slot 1 still holds. The changed bits stay 48 for the document view and dirty << 3 & 0x70 for the player.

There are some edge cases. The hero image's packed changed value 24632 and mask 104 must stay as they are, because they describe how the arguments changed and which are defaulted, not their types. The same goes for 1572912 and 4024 on asyncImage. Coil's builder uses a method rather than a field for data, so the path must go through data(...). An empty or null path probably just fails to load rather than crashing, but that needs a check. Arrangements.INSTANCE has to be assignable to Arrangement. I should confirm that, because the getClass() call on it remains. The remembered update lambdas (DocumentLambda and the player's holder) are untouched, so slot order in those groups does not shift.

Other files need matching changes. The shared createMutableState helper has moved onto UiHelpers3 and InterestsComposables now calls it there. ListComposables.asyncImage must accept a coil request and a ContentScale, substituting ContentScale.Fit when it is null. TaggedFunction1's camera factory should use PreviewView.ScaleType and androidx.camera.core.Preview. Anything else still calling ComposeUiHelpers.androidView or AndroidLocals.LOCAL_CONTEXT needs a look.

Tests should check five things. The file compiles. The onboarding image is 350 tall with Fit scaling and the hero image uses Crop. A list row with a normal format loads the image path through coil at width 120, and 50 otherwise. The document and player views still mount through the host with their modifiers applied. A screenshot of the grouped lists with 12 and 16 spacing would catch any arrangement regression.